In the SWP start screen, the three network requests (scheme detail lookup, SWP transaction submit, and scheme-wise SWP day lookup) each store their request object in a local named with a stray numeric suffix. Each method makes only one request, so the number hints at calls that don't exist and confuses anyone reading or copying the code. Give these locals a plain, consistent name across the three methods, with no change to what is sent or how responses are handled.

Right now each of the three request methods in `StartSWP` builds a `jsonMap` with one `jsonData` entry holding the parameter map as a JSON string. It then asks `getApiInterface()` for a Retrofit `Call` (`WPM_GetSWPSchemeDetail`, `WPM_SWPTransaction`, `WPM_GETSchemeWiseSWPDay`), stores it in a local called `call3`, and enqueues an anonymous `Callback`. No method creates a first or second call. The suffix carries no meaning, and its source is unclear. I want one neutral name, `call`, in all three places so the methods read the same and nobody hunts for sibling requests.

It is a pure rename, so I'm not restructuring the callbacks or pulling the shared request pattern into a helper. The three methods differ in response types and handling, and merging them would be a separate and riskier change. One detail needs care. Each `onFailure` override (and probably `onResponse`) already has a parameter named `call`. After the rename, that parameter shadows the outer local inside the callback. Kotlin accepts this, possibly with a shadowing warning. Any use of `call` inside the callback bodies already meant the parameter, and Retrofit passes the same enqueued call object, so behaviour does not change. If the warning is noisy I can live with it.

Before finishing, I need to check each method body for any other use of `call3` beyond the declaration and the `enqueue` line, such as a cancel or retry path, and rename it too so the file compiles. There is nothing new to unit test. A compile check, plus a run through the three flows to confirm the same endpoints get the same `jsonData` payload and the progress dialog is still dismissed on failure, is enough to show nothing changed.